The utility class depends on helper types, AlertDialogCompat and PermissionRequester, that are not part of the standard AndroidX toolkit the app otherwise uses. This makes the SSL warning dialog and the storage-permission request hard to build and maintain. Both should rely on the standard AndroidX dialog and permission APIs, with the same prompts and request code.

Right now showSslWarningDialog builds its prompt with AlertDialogCompat.Builder. The storage-permission helper first checks WRITE_EXTERNAL_STORAGE through activity.checkSelfPermission and returns true when the result is 0. Otherwise it asks for the permission through PermissionRequester.requestPermissions with request code 2 and returns false. Neither helper class is a standard library type. I want the file to depend only on AndroidX, like the rest of the app. The matching edits in SignUpActivity, which switch to ContextCompat and ActivityCompat, follow the same path.

I'll use androidx.appcompat.app.AlertDialog.Builder in place of the dialog builder and ActivityCompat.requestPermissions in place of the request call, and import both. Each is a like-for-like replacement, so the message text, the "continue" button and request code 2 all stay the same. I'm leaving the existing checkSelfPermission call alone to keep the change narrow. I still need to check whether any other code uses the old helper types before they can go. A test should confirm the dialog still appears with the same text and that denying the permission still reaches the callback with code 2.